Several fields and parameters across the drawing screens have misspelled or unclear names. Examples are `bndle` in DisplayActivity, `drawingDevlop` and `paramss` in DrawingActivity, and `islock` in the my-work click callback, which actually reports a long click. These names make the code harder to read and search. Rename them to clear, accurate names without changing any behavior.

In DisplayActivity, the intent extras are stored in a field called `bndle`. onCreate reads the title from it, and the click handler later reads `Constants.ViewToDisplay` from it to choose between DrawingActivity and SvgActivity. The name is a typo. It also sits close to the local `bundle` that the click handler passes to the next screen, so the two are easy to confuse. Naming it `extras` says what it holds and keeps it apart from that `bundle`. I am only renaming. The null-dereference assumptions stay as they are: extras must be present, and `equals` on a missing ViewToDisplay throws. The existing comment already documents this.

The other renames follow the same idea: `drawingDevlop` becomes `drawingView`, `paramss` becomes `params`, and the `onMyWorkClick` parameter `islock` becomes `isLongClicked`. Renaming the interface parameter does not affect implementers. The tests, however, look up `drawingDevlop` by its field name through reflection, so those string literals in the GuidedDrawing and Colouring tests have to change as well, or the tests break. Beyond that, the existing tests should keep passing unchanged, which shows that behavior is preserved.